The cloud playlist collect code can load the user's own playlists, but it cannot add songs to a playlist, collect (favourite) a playlist, remove songs, or page through a playlist's songs. Users need these actions from the same place, backed by the existing cloud playlist requests.

This code already pulls in MySongListHttpRequest, MySongListRequest and PlaylistPageResult from app.cloudlist.request, so today it fetches the user's playlist list and little else. The request package probably already holds dedicated request types for the other operations: AddSongsToPlaylistRequest, CollectPlaylistRequest, RemoveSongsRequest, and SongListPageRequest with its SongListPageResult. The natural route is to reuse those rather than stretch MySongListHttpRequest to cover mutations, since each request should keep its own parameters and result shape. The first step is bringing those types into this file, next to the existing imports, so the new code paths can build and issue them.

I still need to check how the existing fetch reports failures, probably through ApmReporter and ApmDataEnums, and follow the same pattern for the new calls. Edge cases to handle are an empty song selection for add or remove, a playlist the user has already collected, and the last page of a paged song list. Tests should confirm that each action sends the matching request and that a page result is mapped correctly, including an empty final page.